On the edit-address screen the names do not match what things do. The view that saves is called `bottomDivider`, and the tappable region row is called `contentContainer`. In the view model, `saveAction` opens the region picker and `pickAction` saves. The screen works, but anyone reading or testing it is misled. Rename them so each name says what it does, and keep the behaviour exactly as it is.

The binding now gives `bottomDivider` a click command from `viewModel.getPickAction()`, and that command wraps `SaveAddressAction`. It gives `contentContainer` `getSaveAction()`, which wraps `PickRegionAction`. Two wrong names cancel out, so a tap on the "divider" saves and a tap on the "container" opens the region picker. The tests even call `bottomDivider.performClick()` to save. It is only a naming problem. I will not swap the handlers, because that would break working behaviour. Instead I rename each name to match its real role: the views become `saveButton` and `regionRow`, and the actions become `saveAddressAction` and `pickRegionAction`. Each action keeps the same `*Action` class it wraps now.

The view names come from the layout ids, so the ids in the layout XML probably need renaming too. The binding constructor, its field assignments, the setTag calls and the onClickCommand wiring in the impl must follow. The positions in the bindings array stay the same. The activity test should use the new names and keep checking the same outcomes: the "请选择地区" toast when no region is set, "请输入详细地址" when the address is empty, and the saved `AddressBean`. The region-pick round trip on an existing address should also still work. Any other code that uses the old names still needs a look.